The search suggestions adapter casts the results of findViewById to TextView when it binds the title and URL views of an inflated row. These casts are redundant and only add noise. We want them gone so the row-binding code is cleaner, with identical behaviour.

When getView inflates a new suggestion row, it looks up the title and URL views by id and casts each result to TextView before storing it in the ViewHolder and setting the regular and italic typefaces. With the generic findViewById, the return type is inferred from the assignment target. The casts therefore add nothing, and lint probably flags them as redundant. This cleanup goes along with similar ones elsewhere, such as simplified boolean returns, inlined temporaries and dropped explicit this qualifiers.

I drop the casts and keep everything else as it is. Typefaces are still applied only on inflation, and recycled rows still reuse the holder. One edge case stays the same: if the layout ever put a different view type at those ids, the failure would still be a ClassCastException at the assignment. This relies on a compile SDK that offers the generic findViewById, which I should confirm in the build config. No behaviour changes, so no new test is needed. An existing adapter test, if there is one, should still show the title and URL text with the right typefaces.